Radiation scanning for irradiated regions at negative X or Z coordinates checks the wrong chunk to see whether it is loaded. Such regions can be skipped, or scanned based on a neighbouring chunk. The loaded-chunk check should map every block coordinate to the chunk that actually contains it.

In the loop over RadiationManager.irradiatedRegions, the code decides whether a region is scanned by calling isChunkLoaded with getBlockX() / 16 and getBlockZ() / 16. Java integer division truncates toward zero. So a block at x = -5 gives chunk 0 instead of -1, and x = -15 through -1 all collapse onto chunk 0 along with 0 through 15. For regions with negative coordinates, this checks a neighbouring chunk's load state. A region can then be skipped while its own chunk is loaded, or processed while it is unloaded.

The fix is an arithmetic right shift by 4. That floors, which matches how chunk coordinates are defined. I use it rather than Math.floorDiv because it is the conventional form and behaves the same for these ints. Positive coordinates give identical results, so nothing else changes, and the comment explaining the chunk math needs the same wording update. A test should pin down block coordinates such as -1, -16, -17 and 15 mapping to chunks -1, -1, -2 and 0.